Several comments in the game's main logic describe the wrong thing. The save-layout note talks about a music flag and a sound effect id where the code stores the hints setting. The mission 0 note and the HUD bar talk about a "timer" when the value is the power charge. The stats-copy note speaks of missions when it walks stats rows. The drawing code is also full of no-op arithmetic such as "+ 0" and ">> 0", which makes readers look for meaning that isn't there. I want comments that match the code and the clutter gone, with no change in behaviour.

Right now saveSettings packs five bytes per mission into the first fifty bytes and then writes unlockedMissions at offset 50. At offset 51 it writes a 1 only when hintsEnabled is set, relying on the zeroed array for the false case. The comment above it still calls bytes 51 and 52 a music flag and a sound effect id, and the comment inside the branch says "music flag" too. That disagrees with the code right under it. Byte 52 is probably the next hint index. I should check the write that follows and the matching read in loadSettings before I commit to that wording, because the layout comment claims both methods use the same offsets.

The other comments that mislead are all about naming. In updateGameplay, mission 0 sets powerCharge to 5000, but the comment calls it the timer. In drawHud, the bar drawn from smMiscGraphics[3] is labelled the time bar, and its worked example says "7500 ms left". The frame actually comes from powerCharge over 15000, so I'll call it the power bar and phrase the example as a charge of 7500. The sum is unchanged: 15 times 7500 divided by 15000 truncates to 7. Near the menu choice handling, the loop copies playerStats[index][1] into [index][0] for index 7 down to 0. Those are eight stats rows, not "missions 0 to 7", and the comment should say that.

The second part is removing arithmetic that does nothing. The score's x position has a trailing "+ 0". Several draw calls pass "h + 0" or "y + 0". In the effect code, wave1 is shifted right by zero and greenBase and blue start with "0 +". In the level-end box, boxW is "w - 0", and in the intro the band heights and the red line's y position each end in "+ 0". I'm choosing plain deletion over turning these into named constants. Nothing suggests the zeros are tuning knobs, and naming them would only keep the noise around.

The main thing to get right is precedence, so that dropping a term doesn't regroup an expression. In Java, shifts bind more loosely than addition and subtraction. So "16777215 - smEffectTimer >> 0" means the subtraction shifted by zero, which equals the bare subtraction. "16777215 - smEffectTimer >> 1" and "16777215 - wave1 >> 2" stay exactly as they are. Likewise "0 + (255 * level >> 8)" becomes "255 * level >> 8" with the same grouping. "(h << 1) / 3 + 0" loses only the addend. None of these edits touch a comparison or a bound.

No other code needs to change. The edits are comments and identity operations inside one file, so no signatures or fields move. The only outside dependency is the save format. I'm not changing any offsets, just how they're described, so existing saved data keeps loading the same way.

Since behaviour should not change at all, a test should pin the current output, not anything new. The bytes from saveSettings should match before and after for a known state with hints on and off: byte 50 holds the unlocked count, and byte 51 is 1 or 0. A charge of 7500 on a 16-frame bar should still select frame 7. Mission 0 should still force powerCharge to 5000. The score, power bar, combo digits and the intro's red line should still be drawn at the same coordinates, which is easiest to check by comparing recorded draw calls from a stub Graphics.